ItemDetails carries dead weight: fields that nothing reads, an import they alone need, and an empty check on the event's image source that does nothing. This clutters the class and draws IDE warnings. The goal is a tidier activity that behaves exactly as it does today.

In ItemDetails, the fields ll_one, ll_two and toolbar are declared, but I plan to drop them as unused. That is an inference I still need to confirm with a usage search across the class. If it holds, the LinearLayout import only serves those two fields and goes with them. After the cursor loop closes c, there is an if on ev.getEventImgSrc() != null whose body is empty, so removing it changes nothing. Calling a getter has no visible side effects unless Events does something unusual, which is worth a quick look. I would rather delete these leftovers than wire them up, because no behaviour depends on them.

The same cleanup fits the sibling activities. DetailItemView has an unused TextView and sharingPathUri, a stray getDrawable call whose result is discarded, and a redundant equalsIgnoreCase(null) check that can never be true. BookmarkActivity has year, month and date, and EventShowActivity has a static Context. Nothing new needs testing. A build plus opening an item with and without an image should confirm the screens are unchanged.